When fetching the meeting address fails before entering a referral or monitoring video, nothing happens: there is no log entry and no message to the user. The user is left tapping with no feedback. Failures should be recorded for debugging, and the user should see a short message saying meeting information could not be retrieved.

In ReferralMonitorVideoInfo, the Rx subscription that requests the meeting address by type has an error Consumer whose accept body is empty. Any failure is silently swallowed: nothing reaches logcat and the user gets no feedback. The completion Action that follows is separate, and I'm not changing it. I'll log the throwable with Log.e under the class name and a message naming getMeetingAddressByType, so the stack trace is kept.

For the user message I'll reuse the Toasts helper and ActivityManager.instance.getCurrentActivity(). The code probably uses these elsewhere, which keeps the UI consistent and avoids holding a stale context. The current activity can be null if the app is backgrounded, so I'll guard on that and skip the toast in that case. Log is the only new import. A test should force the request to error and check two things: the toast appears when an activity exists, and nothing crashes when it doesn't.